In the gov (unit) build, the main screen decides which tabs to show only by whether the app runs in gov mode. A logged-in user who belongs to no organ still gets the unit layout. That means the work-plate tab is selected, the message tab is hidden, and badges and car counts are skipped. Such a user never reaches the travel tab and its official-travel entry, which is the path to joining an organ. The unit-only layout should apply only to a user whose saved user info carries an organ. Everyone else should get the ordinary travel and order tabs.

Today every branch in the main tab activity that picks between the unit layout and the ordinary one asks `CommonUtils.isGovMode()`. That check is a property of the build, not of the user. It is used at launch and in `onNewIntent` to jump to tab 2 for a logged-in user. It decides in the tab visibility update whether `workPlateLayout` shows and `messageLayout` is hidden. It also gates `loadTabBadges()` and `loadMyCarCounts()` after login, after the `"fromlogin"` flag, and on first entry to the work plate. As a result a fresh registrant with no organ is treated as a unit member, and the travel tab that would send them to the join form is out of reach.

The missing fact is whether the user is in an organ. The stored user info already carries an `organid` once a user belongs to one, probably written at login. So I want a helper in `CommonUtils` that is true only when that id is non-empty and gov mode is on, and I want every one of these call sites to use it. I keep `isGovMode()` itself unchanged because other places, such as `isWorkPlateMode()`, may rely on its build-level meaning, and changing it globally would reach code I haven't checked. The helper needs a `Context` to read preferences. Inside the login callback, `this` is the anonymous callback, so I pass `MainTabActivity.this` there.

Edge cases need care. The preference is read each time, not cached, so a user who gets approved sees the unit layout on their next login, and a logged-out user never hits these branches because they all test `"true".equals(isLogin)` or run after login. An empty-string organ id must count as none. I should also check where `organid` is written and cleared, on login and logout, so a stale id from a previous account doesn't leak into the next session. Refused or still-waiting join requests must not produce an organ id either.

A test should drive the whole flow on the main screen. A new user with no organ logs in, taps the travel tab and official travel, and lands on the join screen. The manager then refuses the request with a reason, and the refusal and reason show on the user's next login. After the request is sent again and approved, the user's next login is in the organ. That exercises both sides of the new condition.